The file holding the shared coroutine class `i0` does not build. It refers to types and helpers that the project does not provide: `SwitchLambda`, `ResumeBlock`, Coil's `EngineInterceptor`, and `ui.LoadedSubtitle`, `ui.PlayerSide`, `ui.SubtitleTask`, `ui.readUriBytes` and `ui.requestFocusWithRetry`. The file needs to compile against what the project actually has. The blocks still in use must keep their behaviour: the update APK download with its verification and cleanup, the update dialog's download-and-install flow, and cached subtitle loading. This matters because the app cannot be built or shipped while this file is broken.

`i0` is a single `Function2` over `CoroutineScope` that switches on `kind`. Kind 0 is a hand-written lifecycle-bound runner. It returns at once if the lifecycle is `DESTROYED`, otherwise it attaches an `h0_2` observer that starts and cancels work between `Lifecycle.Event.upTo(state)` and `downFrom(state)`, and it cancels the job and removes the observer in `finally`. Kind 4 calls `prepareUpdate`, then runs `repeatOnLifecycle(RESUMED)` with a `ResumeBlock` when the flag is true and the user is signed in. Kind 1 streams the update APK into a `.part` file and uses `SwitchLambda(info, part, onProgress, 7)` as the response writer. There is also a constructor that packs an `EngineInterceptor`-based image-decode block as kind 11.

The build breaks because several of these names point at classes that do not exist. `SwitchLambda` and `ResumeBlock` have no definition, and the `ui.*` subtitle and focus helpers now live in `app.ui2`, the subtitle ones under different names. The update module's own doc comment already says that `i0` kind 1 and `SwitchLambda` kind 7 are "not in the build yet". It also says `downloadUpdate` takes the same steps.

I could write `SwitchLambda` and `ResumeBlock` from scratch, but I don't think that pays off. What `SwitchLambda` kind 7 does is exactly what the private `writeApk(response, file, info, onProgress)` in the update file already does: check the body size against `info.apkBytes` and stream it while reporting progress. I'll make `writeApk` public with a short doc, fix the update file's doc comment so it no longer calls kind 1 and `SwitchLambda` kind 7 missing, and pass `downloadFile` a plain lambda that calls it. Kind 0 only re-implements `repeatOnLifecycle`, and the sibling coroutine classes are shedding their own copies of that logic. I'll drop kind 0 and its constructor rather than keep a second version. Kind 4 depends entirely on `ResumeBlock`, so it goes as well, and so does the kind 11 constructor with its `EngineInterceptor` import. Any code that still builds kinds 0, 4 or 11, or any `runBlock` branch tied to them, still needs checking so that nothing dispatches to a missing case.

For the `ui` renames, I'll import `ActiveSubtitle as LoadedSubtitle`, `CachedSubtitleLoader as SubtitleTask` and `Side as PlayerSide` from `app.ui2`. That keeps the block bodies unchanged. `readUriBytes` becomes `app.ui2.loadFromUri`, and `requestFocusWithRetry` moves to `app.ui2`. The aliases only work if `ActiveSubtitle`'s constructor takes the same arguments in the same order as before (uri, language, and the rest), and if `loadFromUri` returns the same byte content. I still need to confirm both. In the download-and-install block, `f_2(27, ...)` needs an explicit cast to `(Float) -> Unit` so it fits `downloadUpdate`'s parameter type.

Edge cases in kind 1: the lambda's parameter type must match what `downloadFile` expects, which is probably `(okhttp3.Response) -> Unit`. The existing behaviour where verification runs on the part file before the rename, and a failure deletes the partial download in `finally`, has to survive the swap. Since `writeApk` throws on an empty body or a size mismatch, those errors now reach that same `finally`.

A test should cover four things. First, the module compiles. Second, a kind 1 download with a mismatched content length throws "Update size changed. Please check again." and leaves no `.part` file behind. Third, a good download reports progress only below 1. Fourth, the cached-subtitle path builds a `LoadedSubtitle` from `loadFromUri`'s bytes for the first cached entry.